The city picker screen is out of step with the rest of the app. Other screens already use the reworked base screen, the reworked event message and the reworked in-memory store, but the picker still uses the older forms. It should work like its siblings: read the cached city list, mark the current city, post the location-change event with the chosen city name in the form subscribers now read, and close from its top-left button. The page identifier and its visible title should be set the way other screens set them. Nothing the user sees should change.

Today `SelectCityActivity` posts a city change by building an `EventMessage<String>` and filling it with `setType(EventType.Event_BG_LocationChange)` and `setData(entity.CityName)`. `initViews` sets `pageName` to the class tag and `pageTitle` to the Chinese title, and wires the close button with `initLeftContainer`. `loadCityList` reads the `SystemEntity` from a `DataCache` through `getObject("CK_Citys")`. Elsewhere in the app, `WXEntryActivity` posts `Message2` through `setEvent`/`setValue`, and `MineFragment` and `SupportingServiceActivity` set `cacheKey` and `pageName` and call `bindClickListener`. So this screen probably no longer matches the base class or the message type that subscribers expect.

I'll keep the behaviour and only move the screen onto the current API. The message becomes `Message2<String>` with `setEvent` and `setValue`. The store field becomes a `MemoryStore`, read with `get("CK_Citys")`. I'm keeping the field name `dataCache` because the generated `SelectCityActivity_` assigns it by that name, and renaming it would also mean touching that class. The meaning of the page fields shifts: the tag string "SelectCityActivity" now goes into `cacheKey`, and `pageName` now holds the visible title text, not the tag. I have to carry each value to its new slot and not just rename the fields. The close button uses `bindClickListener(leftContainer)`.

The cache key "CK_Citys" stays the same, so whatever writes the city list still matches it. The null check on the entity stays too, so a missing list still leaves the adapter unset. I still need to confirm that the location-change subscribers read `Message2` and its value, not the old getters. A test should check three things: choosing a city posts `Event_BG_LocationChange` whose value is the city name, the list comes from the store under "CK_Citys" with `currentCityId` selected, and the left container still closes the screen.